The node screen fetches its JSON and builds attachment links against servers I cannot redirect: the file links for "public://" attachments are hard-wired to a fixed host inside a click handler. I want every server address this screen uses to be a setting a test harness can repoint, and the JSON fetch to use the shared helper the rest of the app relies on.

Right now NodeActivity loads a node with JSONfunctions.getJson(SERVER_URL+nid). The static SERVER_URL, SERVER_URL_FILE and SERVER_URL_SHARE can already be overwritten. The attachment button's onClick, though, rewrites "public://" URIs with a literal files base URL, so a test that points the app at a local server still sends document clicks to the real host. The fetch also needs to move to JSONfunctions.getJSONfromURL, which FragmentNodeActivity is switching to as well. That helper returns null on any failure, so json.getString should throw inside the existing try block, the same as a bad response does now.

I'll move the literal into a static SERVER_URL_FILES beside the other static URL fields instead of deriving it from SERVER_URL, because the path shapes differ. Keeping it static and non-final lets the harness set it with the others. A test should open a node whose file URI starts with "public://", click the button, and check that loadDocInReader gets a URL under the harness's files base.